The serial-port class and the code around it are hard to read because of sloppy names: a throwaway "foo" array, a "waitReplay" flag that really means "wait for a reply", "replay" buffers, a misspelled "HADERS" table, a zero-sequence value called u3, and locals written like constants. Some expressions are also more roundabout than they need to be. I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same port list, the same frames sent and received, and the same results and exceptions.

In this class, getSerialPortList fills a 254-element array named foo with "COM1" through "COM254" and returns it. readBytes stores the result of serialPort.readBytes in a temporary and then returns it. dialog takes a boolean called waitReplay. When it is false and no reply arrives, it returns new ST500Packet(cmd) instead of throwing STNotRespondedException. The intended word is "reply", and the sibling exchanger and loader code use "replay" for their reply buffers in the same way. So the fix is to rename consistently across these files, not patch one spot. I'll rename foo to names, waitReplay to waitReply, and fold the temporary in readBytes into the return statement. Java parameters are positional, so renaming waitReply breaks no callers.

When dialog rebuilds a frame, it writes the start byte into rbuff as (byte)NumberUtils.ubyte(sb). Casting to byte keeps only the low eight bits, and ubyte probably just maps the value into the unsigned 0–255 range. If so, the wrapper adds nothing, and a plain (byte)sb writes the same byte. I should check the type of sb and what ubyte does before removing it. If ubyte does anything beyond masking, the byte written could differ.

The same tidy-up applies elsewhere: IP_PORT becomes ipPort and ar becomes bytes in the UDP senders, LOGGER becomes logger, HADERS becomes HEADERS, and u3 becomes u0 in Sequence, which makes an apologetic comment there unnecessary. Tests should pin down three things. getSerialPortList still returns 254 entries from COM1 to COM254. dialog with waitReply false and no answer still returns a packet built from cmd. A received frame beginning 0x68 is rebuilt with that exact first byte.